The user profile screens, both for the current user and for other users, each hand-write the same code that detaches the post-ids Firebase listener when the root view leaves the window. Factor that cleanup into one shared helper so the two loaders stay consistent and the pattern can be reused elsewhere.

Right now CurrentUserProfileViewLoader and UserProfileViewLoader both register an anonymous View.OnAttachStateChangeListener on rootView. In each, onViewAttachedToWindow is empty, and onViewDetachedFromWindow calls removeEventListener with postIdsListener on FirebaseUtil.getUserPostsIdsRef(userId). The two copies are identical, which invites drift. FirebaseUtil already gathers the reference getters, so I'll put a static removeListenerOnDetach(View, DatabaseReference, ChildEventListener) there and have both loaders call it. That means FirebaseUtil has to import View and ChildEventListener.

One small difference: today the ref is looked up again at detach time, and with the helper the caller resolves it once up front. That should be equivalent if getUserPostsIdsRef just builds a path reference, but I'll check that it is pure. I'll keep the parameter type as ChildEventListener because both call sites appear to use one. It would be worth a quick look to confirm postIdsListener really is a ChildEventListener; a ValueEventListener would need an overload. A test should check that detaching the view removes exactly that listener from the given ref, and that attaching does nothing.